The status view's three text lines are named inningText, hitsText and errorsText, which are baseball-specific names. They also show status lines 3, 4 and 5 for non-baseball games, such as "Power play" in hockey. The names mislead anyone reading or testing the view, so they should be neutral and match the status text numbers they display.

StatusView fills these three TextViews from event.getStatusText3() and getStatusText4(), and probably the fifth line from getStatusText5(). It does this for every sport. The only baseball-specific piece is the separate baseballInfo block. The layout rules already reflect this: for a final non-baseball game, innerLayout is pinned to whichever line is the last non-blank one. So inningText, hitsText and errorsText describe one sport's usage, not what the fields hold. I'm renaming them to statusLine3, statusLine4 and statusLine5, which line up with the getter numbers and the startId values. A more sport-generic name would still imply some meaning for each line, so I'm not using one.

The fields live in BaseballCellBinding. Probably the view IDs in the layout resource need renaming too, so the generated binding stays consistent. That needs a check, along with any other references, such as the ALIGN_TOP and BELOW rules and their comments in StatusView. In TwoTeamsScoreViewTest, the hockey assertion that reads "Power play" must now read statusLine3. It should keep pinning that a non-baseball game's third status text appears on that line.